When users reach the free limit for details or structures, the limit dialog gives them no direct way to buy the full version. Both free-limit dialogs should offer a clearly labelled purchase button, so that hitting the limit leads straight to the upgrade.

ContentLambda5 is a shared composable lambda that picks its content by a case index. The free-limit dialogs already use cases 11 and 17 for the button that opens the licence. The delete-confirm case renders its label in a colour read from composer.l(j0.b1_2.a). Nothing in this class yet produces a label for a purchase button in these dialogs. Since the two dialogs (details and structures) should read the same, I am adding one shared branch for cases 10 and 23. It renders the free_limit_buy string through v7_2.b. The colour stays at its default (0L) and the default mask is 131070 rather than 131066. The purchase action is ordinary, so it should not share the delete button's highlighted colour. A separate class per dialog would only duplicate the same text.

Elsewhere, the free_limit_buy string resource has to exist, with translations wherever the other dialog strings are localised. Both dialog composables need to pass the lambdas for indices 10 and 23 into a new button whose click probably goes through app.util.ActivityUtils. That wiring still needs a look, so the indices match what the dialogs expect. A UI test should open each free-limit dialog and check that the purchase label appears next to the existing licence button and that tapping it starts the buy flow.